When adding a passenger on an international flight and opening the nationality picker, the countries are not grouped under the right letter headers. A country can appear under a letter that does not match the first letter of its code, so picking a country such as Thailand means searching the whole list. Every country should sit under the letter of its code, and choosing one should fill the nationality field with its name.

The nationality list is sorted with PassengerNationality.compareTo, and that method never reads `another`. Each empty-value check tests `this.value` twice. The first-letter comparison also takes pinyinName2 from `this.value`. The last step compares pinyinName1 with a letter taken from the same string, so it gets the same letter back and the result is 0 unless the value has leading spaces, which only pinyinName1 trims. The sort therefore keeps whatever order it is given, apart from values with leading spaces, and the letter headers built over it do not match their rows. The fix is to use `another.value` wherever the second operand is meant. That changes the stated contract from "an empty value returns 0" to this: an empty value sorts first, and two empty values compare equal. I am keeping this change narrow. The check that repeats `pinyinName1.compareTo(pinyinName2)` on a tie still looks odd and probably deserves its own look. A value made only of spaces still throws on `substring(0, 1)`, as the comment warns.

The test follows the real flow. It uses an international flight ("I." prefix, SHA to TYO), adds a new passenger, and expects 8 fields. Field 3 opens the nationality picker. The test walks the list, tracks the current header, and skips the "热门" section. For every other row it asserts that the letter after "(" in the name equals the current header. Then it taps 泰国(TH) and checks that the field shows "泰国".